The shared Compose lambda class that dispatches to many screen composables no longer matches the code it calls. The emergency help, settings and HLR info screens have had their composables and parameter types reworked elsewhere, but this dispatcher still casts its arguments to the old types and calls the old emergency-help entry points. It no longer builds against the current screens, and where it would, it would render the wrong composable. I want the dispatcher brought in line so each case passes correctly typed arguments to the current composables and the screens render as before.

This class is one large `Function2` whose `invoke` switches on a case index. Each case casts the captured `first` and `second` values plus the composer argument to concrete types, then calls a composable. Several cases still assume the old shapes. The three link-click handlers built from `UrlClickHandler` are cast to `Function1`. The settings case casts `second` to `SettingsManager` from `app.textfield`. The HLR info case stores the shared fill modifier from `androidx.compose.foundation.layout.d_2.a` as a `FillElement`. The emergency-help cases call `EmergencyHelpKt.NumbersLink` and `EmergencyHelpKt.EmergencyText`, and the first of those is handed a `Function1` navigation callback.

The reason is that the callees changed. The annotated-string link helpers now take a callback typed as `zd.c_2`, a name whose meaning is unclear but which the receiving code expects. The settings composable now takes `SettingsCheckType` from `app.ui` instead of `SettingsManager`. The emergency-help file exposes `HelpContainer` and `helpNumberText` with the same parameter order as the old functions. So the fix is to retype the casts and repoint the calls rather than change any behaviour. For the fill modifier I type the local as `androidx.compose.ui.Modifier` instead of the concrete `FillElement`. It only goes into `b6.a0_2.s0` along with a test tag, so the general type is all that is needed, and it stops the dispatcher from depending on one element class. That lets me drop the `FillElement` import, and the `SettingsManager` import gets replaced by `SettingsCheckType`.

I could instead wrap the new callback type in an adapter so the `Function1` casts stay. That adds an extra object on every recomposition path and hides the mismatch rather than fixing it. The `UrlClickHandler` instances are already cached through `composerImpl.i0`, so casting the cached value straight to the type the callee wants keeps the remember behaviour intact. In the settings case I keep the local name `settingsManager` so the rest of that case reads the same. Only its declared type moves.

Edge cases. A cast to the wrong interface fails only at runtime, when that case first composes. So every cast has to match what the callee really declares. I should check that `UrlClickHandler` actually implements `zd.c_2`, because otherwise the remembered instance would throw on the cast. The same goes for whatever callers put into `second` for the navigation case and the settings case. The existing comment says the settings case passes `B(49)` where most cases pass `B(1)`. I leave that value alone because only the argument type is changing.

Beyond this class, I need to confirm that `HelpContainer` and `helpNumberText` take (modifier, value, composer, int) in that order. I also need to check that every place which builds these lambdas now captures a `SettingsCheckType` and a `zd.c_2` rather than the old types. Any leftover references to `NumbersLink`, `EmergencyText` or `SettingsManager` elsewhere probably need the same treatment.

A test should compose each affected case and pin down three things. The emergency-help navigation case should render the help container and pass the modifier and callback through unchanged. The text case should render the given annotated string. The HLR info card should still carry the `HLRScreen_ContentCard_Info1` tag on a fill-size modifier. Clicking each of the three organisation links should still call `onUrlClicked` with its own index, 0, 1 or 2.